In the lines-affected list, a row whose code is not one of the five known codes can show the color of a different line. This happens when Android reuses a scrolled-off row. Such rows should have no background color, so the list never shows a wrong line.

In getView, the adapter reads the code for the position and compares it case-insensitively against the known codes, starting with "RD" for red and ending with "GR" for green. Each match calls setBackgroundColor on viewLinesAffected. When nothing matches, the chain just falls through and returns rowView. That is fine for a freshly inflated row. A recycled convertView, though, keeps whatever background it had last, so an unknown or blank code inherits a stale color. The comment even says that an unmatched code sets no color, which is the root of the problem.

The smallest fix is a final else that sets Color.TRANSPARENT, so every branch leaves the view in a known state. I could reset the color before the chain, but that paints each matched row twice. A trailing else keeps one write per row and sits next to the other cases. I will reword the comment to match. A test should bind a row as a known code such as "RD", then rebind the same view with an unknown code and expect a transparent background.